The word-list screens each keep a flag that records whether the list or the two-column grid is showing. Every screen gives that flag a different name: view2, mode, type, Grid_Mode. None of these names says what a true value means, so a reader has to trace the themeDesign toggle to work it out, and a screen is hard to compare with its siblings. I want one consistent, self-explaining name for this flag across these activities. The screens should behave exactly as they do today.

In this activity the flag is a Boolean field called view2 that starts false, which matches the vertical LinearLayoutManager that onCreate installs. The toggle handler checks view2==false. If it is false, it builds a new WordCardAdapter over the same words array, attaches a two-column GridLayoutManager and sets the flag to true. Otherwise it rebuilds the vertical list and clears the flag. The logic is fine. The trouble is the name: view2 says nothing about grid versus list, and the sibling screens use mode, type and Grid_Mode for the same idea.

I'm settling on gridMode everywhere, because it states what a true value means. A neutral name like layoutMode, or an enum, would need readers to know which value means grid, and an enum would also add churn for a two-state toggle. In this file the change is a pure rename of the field, its check and its two assignments, plus the onCreate comment that mentions view2 by name. I'll leave the view2==false comparison form alone so behaviour stays identical. The doc comment above the field says the flag starts false, so a recreated activity shows the list again, and that still holds.

The same rename has to reach the other activities. In some of them the word array is also called item, which collides with the MenuItem parameter and forces this.item. Renaming that array to words removes the shadowing. After the renames I'll probably grep for stray references to the old names, including in comments. There is no real behaviour to test. A check would only confirm that the first tap gives two columns, the second gives the vertical list, and the entries are the same before and after.